Several spots in the codebase use vague placeholder names such as `s` and `it1`, and that makes the code harder to read. In the top-tippers row binding, the formatted coin amount should have a name that says what it holds. Behavior and output must stay exactly the same.

In the TopTippersAdapter binding, a non-null `tipper.amount` is formatted with `String.format(Locale.US, "%,d", amount)`. The commas are then replaced with spaces, and the result goes to `setCoinsAmountText`. The variable holding all of this is just `s`. When the amount is null, the row gets an empty string so a recycled view is cleared. The code works. The only problem is that `s` tells a reader nothing, and this is part of a wider naming cleanup where `it1` becomes `presenter`, a lambda `s` becomes `thumbnailPath`, and some vague parameter names are replaced.

I rename `s` to `amountText` and keep it a `var` that is reassigned after the replace. I could chain the replace into one expression, but that is a structural change beyond a rename. Keeping the assignment also leaves the existing comments accurate. Nothing else depends on this local. A test only needs to confirm that 1234567 still shows as "1 234 567" and that a null amount still gives an empty string.